Code on the JVM side needs two small companion helpers. The first gets the node a tree node represents, which is the node itself. The second validates a radix before it is passed to Integer.toString, and it must reject an out-of-range radix with a clear message rather than silently misbehaving.

CoreUtils has a companion object with static-style helpers such as isUtf8LeadByte, but it has nothing for unwrapping a TreeNode and nothing for checking a radix. Integer.toString does not throw on a radix outside Character.MIN_RADIX..Character.MAX_RADIX. It quietly falls back to base 10, so a bad radix gives a wrong string instead of an error. Kotlin's own checkRadix does the check, but it is probably not reachable from the callers that need it. So I'm adding a checkRadix that uses require against that range, throws IllegalArgumentException with the message "radix $radix was not in valid range 2..36", and returns the radix so callers can use it inline.

Both helpers get @JvmStatic, since they are probably called from Java or generated code that expects static methods. Callers in other files still need a look to make sure they route through these helpers. unwrap on the JVM just returns the node, typed Any. For tests, checkRadix should accept 2 and 36, and it should throw for 1 and 37 with that exact message. unwrap should return the identical instance it is given.